The GIF bottom sheet toggle compares and sets the sheet state using bare numbers 3, 4 and 5, and it needs a comment to explain what they mean. Make the toggle readable in terms of the expanded, collapsed and hidden states, with the cycling behaviour left exactly as it is.

Right now onClick in GifBottomSheetToggleListener reads bottomSheet.getState() and checks it against 3, 4 and 5 in nested if/else blocks. Expanded (3) goes to hidden (5), collapsed (4) goes to expanded (3), and hidden (5) goes to collapsed (4). Any other state, such as dragging or settling, falls through and nothing happens. The only thing telling a reader what the numbers mean is the comment, and a wrong digit would look fine at a glance. I'll swap each literal for the matching BottomSheetBehavior constant: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN. The comment then only has to describe the transitions.

I could also flatten the nested branches into an else-if chain, but I'll keep the current structure so the behaviour clearly doesn't change. BottomSheetToggleListener has the same magic numbers, so it gets the same treatment. A test should check each of the three transitions and confirm that any other state leaves setState uncalled.